When I open one lift's HISTORY screen, go back to the list of lifts and open a different lift's HISTORY, the Charts and Recent pages still show the first lift's data rather than the lift I just picked. Each lift's HISTORY screen should always show pages for that lift, however many lifts were opened before it in the same session. Showing the wrong lift's charts and recent sets is misleading, because it looks like real data for the chosen lift.

HistoryTabsFragment builds its pager adapter on the activity's support fragment manager. It adds a fresh LiftChartsFragment and LiftHistoryFragment each time, but the pages are registered with the activity-wide manager. HistoryPagerAdapter probably extends a FragmentPagerAdapter-style class that looks up existing fragments by a tag built from the pager id and position. If so, when a second HistoryTabsFragment is created, the adapter finds the first lift's pages still held by the activity manager and reuses them, so the new fragments in pagerAdapter.fragments are never attached.

The pages belong to the tabs fragment, so the adapter should use getChildFragmentManager(). The child manager's lifetime ends with HistoryTabsFragment, so stale pages from the previous screen can't be picked up. Clearing or removing fragments from the activity manager by hand would be fragile by comparison. The adapter type stays as it is. Only the manager passed to it changes.

This moves the pages out of the activity's manager. The test helper liftHistory(), which now scans activity.getSupportFragmentManager().getFragments() for a LiftHistoryFragment, would stop finding it. It has to go through each HistoryTabsFragment's child fragment manager instead. The new test should save two workouts, open the first lift's history, go back and open the second. It then checks that the fragment attached to viewPager's first child is the same instance as pagerAdapter.fragments.get(0). A stale page from the first lift would fail that check.